The user picker's shared preselection is still set through a Java-style static setter, setSelectedInterviewers, from every screen that opens it. Callers should assign HigherUsersSelectionFragment.selectedInterviewers directly, as an idiomatic Kotlin property, with unchanged behaviour: it preselects the owner and clears on back.

In this task-edit screen, the owner card wraps selectedOwner in a one-element list and passes it to HigherUsersSelectionFragment.setSelectedInterviewers before opening the single-selection picker. onBackPressed passes null so a later picker does not start with this screen's owner. The picker's companion state is becoming a plain mutable property, so the setter function goes away and every call must become a property assignment. Keeping a wrapper alongside the property would give two ways to write the same static state, and would probably also clash with the JVM setter that the property generates.

The type must stay nullable, because the code assigns null to clear it and the vacancy screen assigns vacancyUsersAdapter?.list. The other callers need the same change: the task-action, add-task, team, filter, vacancy-settings and interview screens. HigherAddTeamFragment goes through Companion explicitly. I still need to search for any remaining setSelectedInterviewers calls, including from Java. A test should check two things: the picker opens with the owner preselected, and after back the next picker opens empty.